Clean up VersionUtil so it compiles without noise and reads consistently. The update-confirm path carries a needless warning suppression, and the handler lookup mixes fully qualified class names with short ones. Behaviour must stay exactly the same; this is readability only.

Inside onConfirm the network check calls VersionUtil.getNetworkType(act) through the class name, so it is already a static call. The @SuppressWarnings("static-access") on that local is probably left over from when the method was called through an instance, and it silences nothing now. I drop it rather than keep it as a harmless marker, because it suggests a problem that no longer exists. The net == 0 branch and its comment stay as they are.

In the handler lookup, the instanceof checks spell out com.myapp.youxin.ui.common.MyTabActivity and BaseActivity in full, yet the casts on the next lines use the short names. That means both classes are probably already imported, or in the same package. I still need to confirm the imports resolve to the ui.common classes and not to a same-named class elsewhere. If that holds, the short names are equivalent. The order of the checks, the null-handler early return, and the fact that other activities get no handler all stay the same. Since behaviour does not change, a clean compile with no new warnings is the main check.